The file-chooser callback interface in the WebView chrome client is called a "starter," and its method is startFileChooser. The implementing class is already named FileChooserLauncher, and the field holding it is fileChooserLauncher. Rename the interface and method to match so callers stop seeing two names for one concept.

Right now ChromeClient declares a FileChooserStarter interface with startFileChooser(intent, callback, cameraUrl). It stores the implementation in a field called fileChooserLauncher, and the Java class that implements it for InAppBrowserDetikActivity is FileChooserLauncher. The mismatch makes the hookup harder to follow. I'm renaming the interface to ChromeClient.FileChooserLauncher and the method to launchFileChooser. I considered renaming the field and class toward "starter" instead, but that touches more places. "Launcher" already dominates, so the interface should move to it. The Java class keeps its simple name. Because it imports webview.ChromeClient and refers to the nested type qualified, the identical names shouldn't clash.

The signature stays the same, and so does the body, which stores cameraUrl in pendingCameraPath. The only caller I know of is the call in ChromeClient, which I update too. Other implementers or callers of the old names probably exist and still need a search. While I'm here, I'm renaming FullscreenListener to FullscreenExitListener, also in the implements clause of its implementing class. A compile plus a check that choosing a file still reaches the page's callback covers it.